The comment input dialog has two problems. When the keyboard is up and the user taps the emoji button, the keyboard closes but the emoji panel closes with it, and the button loses its selected state. The panel should stay open in place of the keyboard. Deleting an emoji token such as "[smile]", with backspace or with the panel's delete key, is also wrong. It erases everything from the first "[" in the comment, so earlier emojis and text vanish. With no "[" at all, it clears the text before the cursor. Only the token ending at the cursor should be removed.

When the keyboard is visible, the emoji button handler selects `btn_emoji`, calls `KeyboardUtils2.hideKeyboard` on `etComment` and sets `emojiPanel` visible. Hiding the keyboard later triggers `onKeyboardHidden`, which always deselects the button and sets the panel to `View.GONE`. That callback arrives after the click handler, so it undoes what the button just did. The panel briefly appears and then disappears.

The callback has no way to tell a hide the button asked for from a hide the user made, such as pressing back. I want to add a private boolean field, `keepEmojiPanelOnHide`, and set it only in the keyboard-shown branch of the button handler, right before hiding the keyboard. `onKeyboardHidden` reads it into a local, clears it at once, and skips the deselect and the `GONE` only when it was set. The panel height sync to the keyboard height still runs either way, and it should, since the panel takes the keyboard's place. I prefer this to checking `btn_emoji.isSelected` in the callback, because that state is also true when the panel was already open and the user dismisses normally. A one-shot flag ties the exception to a single event. One edge case: if the hide request never produces a hidden callback, the flag stays set and the next real hide keeps the panel. Clearing it on the first read limits this to one event, which I accept.

Deletion has the same bug in two places: the panel's delete callback and the key listener's backspace path. Both take the text before the `]` and cut at `indexOf("[")`. The first bracket in the comment is the wrong anchor. The token ending at the cursor starts at the last `[` before it, so I need `lastIndexOf`. The fallback is also wrong: when no `[` exists, the code cuts at 0 and wipes the whole prefix. Cutting at `str1.length` removes only the stray `]`, which is all that backspace should delete there.

Both paths must change the same way, or the panel delete and backspace would behave differently. A plain `[` typed earlier in the text would still be treated as a token start if a `]` sits at the cursor. That is no worse than today and only affects odd input.

Tests should cover these cases. Tapping emoji with the keyboard up leaves the panel visible and the button selected after the hide callback. A later back-press hide still closes the panel. Deleting at the end of "a[x]b[y]" leaves "a[x]b". Deleting a lone "]" in "ab]" leaves "ab". Each case should be checked for both delete paths.